Community activities reach their module-specific network calls by downcasting the inherited `api` or `apiClient` field at every call site, as in `((CommunityApi) api)`. The casts are noisy and fail only at runtime if the field holds another type. The field should expose these calls directly so the casts can go.

In UserProfileActivity, loadPoints, loadTeam and loadCheckins each cast the inherited `api` field to CommunityApi before calling getUserPoints, getUserTeam or getUserCheckins. TopicDetailActivity does the same for getTopicPage and postReply. CheckinCalendarActivity casts `apiClient` to CommunityClient for its calendar fetches. The field is probably declared as a generic base type in the base activity, so every call needs the cast. That hides the real dependency and turns a wrong type into a ClassCastException at runtime instead of a compile error.

Rather than keep casting at each call site, I want the field's declared type to carry these methods. Then the calls compile without casts and the CommunityApi and CommunityClient imports become unused. The base activity declarations, and possibly the API interfaces, still need a look and will probably change too. I have to make sure every activity that inherits the field gets an instance that provides these methods. A compile of the module plus a smoke test of the profile, topic and calendar screens should confirm the calls still reach the same endpoints.